In ContainerGraphFigure, the static color used to tint the root figure's background when a critical message is shown is named `RGB`. That name only says it is a color, not what it is for. It should get a name that states its purpose, so readers and maintainers can follow the code.

Right now ContainerGraphFigure holds a static final Color called RGB, built from 255, 250, 200. The only use I see is where the figure climbs to the topmost parent, sets that parent's background to this color, repaints it, and clears criticalNotSet so it happens only once. The name RGB says nothing about that role, and it reads almost like a type name. I'll rename it to CRITICAL_BACKGROUND, which matches the criticalNotSet flag beside it.

Behavior stays the same. The color values, the parent walk, the repaint and the flag handling are all unchanged. Since the constant is private, only references inside this class need updating, and the compiler will flag any I miss. Moving the color into a shared palette or adding a way to dispose it would be a bigger change than a rename calls for. No new test is needed, though an existing check that the root background becomes 255, 250, 200 after a critical message would still hold.